The intro screen currently builds its list entries from a UI-local item class, and the server-provided intro items use a different type. The intro list should take the items straight from the data model of the intro response, so both agree and no duplicate representation has to be kept in sync.

Right now IntroItemRunnable inflates idnow_intro_list_item, then takes the entry at host.index from host.items, stores it in host.currentItem, and fills the instruction text and the rest of the row. Both the local variable and, probably, host.items and host.currentItem are typed as the UI-side IntroItem. Since the intro content comes from the REST layer, I want the runnable to work directly on de.valvidex.core.data.rest.IDnowIntroItemData. That is better than keeping IntroItem and mapping into it, because the mapping would be a second copy that drifts from the REST model.

In this file I only need the import and the type of the local variable. The real work is elsewhere. The host's items list and currentItem field have to change type too. Every getter the runnable calls on item has to exist under the same name on IDnowIntroItemData; I still need to confirm that. If IntroItem becomes unused it can be dropped. A test should check that each REST intro entry shows up as a list row with its instruction text, and that the last entry is handled correctly.